Remote Restore of Critical Console Data passes the values a user enters to the restore script altered. An FTP password such as "Secret$1x", or mount options that contain spaces or quotes, do not arrive at the script exactly as typed, so the restore can fail even though the user gave the right credentials. The restore should give the script each entered value (server, user ID, password, mount resource, file system type and options) unchanged, as its own argument. The trace output should still hide the password.

Today HMCRestoreThread builds one long string. It joins restoreType, the archive name, server and the other fields with spaces, puts HSC_DO_CMD_EXECUTABLE and the encrypted RESTORE_SCRIPT in front, and hands the whole string to EExec.Exec. For the mount panel it also wraps the options in literal double quotes, hoping that something later treats them as one word. Any value with whitespace, quotes or a "$" therefore depends on how that single string gets split or interpreted later. That is why the password "Secret$1x" does not arrive intact. The archive name is already checked against the HMCBackup_ pattern, but the free-text fields are not checked and should not need to be.

I will build a String[] instead. Each field becomes its own element, and the executable and encrypted script name go at the front. Then nothing has to split the values again, and adding more quoting around them would only be fragile. The hand-made quotes around options have to go, because in an array they would reach the script as literal characters. I still need to confirm that EExec.Exec accepts a String[] and passes it through without a shell. The trace line keeps the quotes around options so it stays readable, and it keeps masking the password with asterisks.

There is one edge case. When the mount options are null they become "". The old string simply ended with a trailing space, so the script probably never received a sixth argument. Now it receives an empty one. The restore script's handling of an empty options argument still needs a look. The test should use a stub script that records "$@" one argument per line. It should run the FTP path with a password containing "$" and assert that COMMAND_SUCCESS is posted back. Ideally it should also assert that the recorded password matches what was entered.